The screens that observe one-shot `Event` values still read them through `consume()`. The project's event wrapper is standardising on `getContentIfNotHandled()` as the accessor. This activity should use that name too, so it builds and behaves like the other screens.

In this activity, `handlerShowLoading`, `handlerErrorImageReoder` and `handlerResponseImageReorder` each call `event.consume()` and act only on a non-null result. That result either toggles the loading dialog, reverts the failed move using `fromPositionImage`/`toPositionImage`, or refreshes after upload when the response text contains "true" in any letter case. The event accessor is probably being renamed across the project, since many other fragments and activities make the same switch. My plan is a straight rename to `getContentIfNotHandled()` while keeping each `?.let` null guard. I assume the method keeps the same contract: it returns the content once and null after that. I should confirm this in the `Event` class rather than take it for granted.

I am not adding a wrapper or alias for `consume()`, because that would leave two names for one operation. The control flow and the case-insensitive "true" check stay as they are. The comment in `handlerShowLoading` still mentions `consume()`, so I need to look at it again. A test should check two things. A second read of the same event must do nothing: no dialog toggle, no revert and no refresh. A reorder response of "TRUE" must still trigger the refresh.